Fragments that want first claim on the back button, or that reload on request, each implement one of several near-identical nested interfaces in BaseFragment. Host activities check for one name while fragments implement another, so a fragment's back-press handling can be skipped. There should be one back-press contract and one refresh contract.

In CheckActivity, onBackPressed walks the support fragment manager's fragments. If a fragment implements BaseFragment.BackPressConsumer and its consumeBackPress returns true, it returns early; otherwise the default behaviour runs. CheckItemListFragment, though, implements BackPressCallback, and MainTabActivity tests for BackPressHandler. Unless those interfaces are related, an open filter view in the check screen probably never gets the back press. The same split exists between Executable and ExecuteCallback. I am moving every host and fragment to BackPressListener and Refreshable rather than adding more instanceof branches, because extra branches would keep the duplicates alive. While I am in start(), I am switching setProjectTask to the renamed TaskRoleManager updateCurrentRole. It still runs before setCurrentTaskId, as it does now.

BaseFragment has to declare the two merged interfaces, and every implementer and caller has to move over, or the build breaks. The null check stays. A test should show that a child fragment returning true from consumeBackPress keeps CheckActivity open, and that returning false falls through to the default behaviour.